Two problems in the track selection view. Toggling a track off in a multi-selection override can act on the wrong state, because it reads the checkbox and not the override itself. And the subtitle-language callback can crash when there are no track groups. Both should behave reliably.

In the click handler, when an override already exists, I decide whether the clicked track is selected from the view's checked state, via `trackView.isChecked`. That flag can drift from what `override` actually holds, for example before the views are refreshed after a previous change. Then I would add a track that is already present or try to remove one that isn't. The override is the source of truth, so I'll ask `override!!.containsTrack(trackIndex)` directly instead of trusting the checkbox. The add and remove branches stay as they are. A test should toggle the same track twice and check that the override ends up empty or back to its start, whatever the checkbox shows.

Later, `currentSubtitleLang` is read through `trackGroups?.get(0)`. The safe-call only guards against null, not against an empty array, so `get(0)` with no groups probably throws. I'll guard with `takeIf { it.length > 0 }` so the empty case yields null and the existing `isNullOrBlank` early return handles it. A test with an empty track group array should return without any exception.